When a script calls one of the data-management functions (save, read, persistent, clear, load) with a wrong argument type, the argument error should name the function that was actually called. Today each function picks its name for that message by a hard-coded position in the class's name table. Nothing ties that position to the function, so any slip, or any later reordering of the table, makes the error name a different function. That misleads script authors trying to find the bad call. Every error message should reliably name its own function.

Each handler, dmSave, dmRead, dmPersistent, dmClear and dmLoad, checks its string arguments with BaseLib.getArg and passes a function name from the names array so that a type error says which function failed. Those names come from bare numeric indexes: 0 in dmSave, 1 in dmRead, 3 in dmPersistent, 2 inside dmClear's loop and 4 in dmLoad. Nothing in the code shows that these numbers match the position of each function's name in the array.

That is the weak spot. The array order and these literals are kept in step only by hand. If an entry is added or moved, or if one literal is already off, the message quietly names the wrong function. Nothing fails at build time, and the mistake only shows up when a script passes a bad argument. I still need to confirm whether every current literal matches its slot. Either way, the fix is the same.

I'll index names with the named constants SAVE, READ, PERSISTENT, CLEAR and LOAD. The class probably already uses these constants to map each name to its handler, so the error message will use the same index that dispatch uses. That is better than fixing the numbers one by one, which would leave the same trap for the next edit. It is also better than typing the function names as separate string literals, which would add a second copy of each name that can drift from the registered one. In dmClear the constant goes inside the loop, so every argument after the first also reports clear. The no-argument path that calls ClearGlobal does not look up a name and stays as it is. The luaAssert messages in dmSave, dmRead, dmPersistent and dmLoad still say "get Global". I am leaving those alone here.

A test should call each of the five functions with a non-string first argument and check that the error names that function. For clear, it should also pass a bad value in a later position and check the message. The test should also check that passing valid arguments still works as before.